On the cart edit screen, the per-item points field caps what the user types at the wrong value. The cap and its warning toast follow the item's `totalIntegral`, not what the item actually allows. That limit is the product's per-unit points multiplied by the quantity in the cart. Users are wrongly blocked or wrongly allowed, and the toast shows a misleading maximum. The cap and the toast should both use the per-item allowance.

In `convert`, the `afterTextChanged` watcher parses the entered points, defaulting empty text to "0". It compares the result against `item.totalIntegral`. When the entry is over, it shows a toast naming that number and resets the field to it, and the reset passes the check on re-entry. `totalIntegral` is not the item's own allowance. The per-item limit is `productIntegral * number`, which probably matches how `CartEditActivity` seeds the item, though that is worth checking. That mismatch is the bug.

I'll compute `maxIntegral` once at the top of `convert` and use it in three places: the comparison, the toast text and the clamping `setText`. That keeps them from drifting apart. Because it is captured at bind time, a change to `number` only takes effect once the row is rebound. That should be fine if quantity edits trigger a notify, but I should confirm they do. The whole-cart check against the user's owned points stays as it is.

A test should check three cases for a product at 10 points with quantity 3. Typing 31 gets clamped to 30 and toasts "30". Typing 30 is accepted. Empty input is treated as 0.